When the app starts, it only reads the stored base URL, or falls back to the release default. It never asks the server which domain to use, so a changed or blocked domain leaves the app on a dead address. On startup the app should look up the current domain, in both test and normal mode, and keep the result.

Today VApp's onCreate reads BASE_URL_KEY from SpUtil, with RELEASE_BASE_URL as the default, and copies it into Constant.BASE_URL and Constant.BASE_SEARCH_URL. After that nothing updates the value. My plan is to keep that read as the first value and then start a domain check on UrlAuthUtils.getInstance(). I branch on Constant.isTest: testModelDomainStateCheck(this) runs in test mode and normalModelDomainStateCheck(this, 0) in normal mode, where the 0 is probably a starting retry count. The check goes right after the stored URL is applied and before the protocol-gated init. That way it runs on every launch, not only after the user has agreed to the protocol.

The lookup logic itself lives in UrlAuthUtils. The tests should pin down several things. A start should store the resolved URL both in Constant.BASE_URL and under "Base_Url". With no use_domain, the domain is used as it is. With port 80 or 443, use_domain is used without a port. An empty domain means three tries on each protocol and nothing stored. Test mode with no use_domain falls back to the first backup domain.